The address state-machine handlers in the network service package still log through the old `Logger2.instance` from the `view` package. All of their logging should go through the network module's own logger, so address switching is logged consistently alongside the rest of the request code.

V4Handler logs two things with `Logger2.instance.i`. One is the success line, built with `LogFormatter.concat`, that records the v4 ip set as `currentHost`. The other is a plain failure line written just before it sends `V4IP_EMPTY`. I am moving the import and both calls to `NetworkLogger.impl` from the `request` package. The tags, messages and control flow stay the same. I am not wrapping `Logger2`, because the goal is for this package to stop depending on the `view` logger altogether.

The same swap applies to V6Handler, NextV4Handler, NextV6Handler, DualRaceHandler and Trigger. In those files other than V6Handler I also replace the odd `android.support.v4.media` string helpers with `LogFormatter.concat`. DualRaceHandler and NextV4/NextV6 also use the renamed `v4Index`/`v6Index` fields and the `getV4Ip`/`getV6Ip` accessors on NacManager, so that rename probably needs checking elsewhere. A test should check that an empty v4ip still leaves `currentHost` unchanged and still sends `V4IP_EMPTY`.